The image renderer class in the VAST render package has an unclear name, `r_2`. Its sibling `WebViewRender` already has a descriptive name. Callers that build a renderer for an image resource are hard to read and review. The class should get a name that says it renders images, and every call site should be updated to use that name.

When the resource is an `h0_2` whose type field equals `n_2.Image`, the companion/resource helper in this file builds an image renderer. It calls `r_2(vastResource.a.a, width, height)`; otherwise the value is null. A comment there says the image path returns early with no web view and no cleanup work. The name `r_2` tells a reader nothing, while the neighbouring import `WebViewRender` does. I am renaming the class to `ImageRender` so the two read as a pair. The constructor arguments and the branch condition stay the same. I prefer a real rename of the declaration over a typealias, because an alias would leave two names for one class in the render package.

The class declaration in the render package must be renamed as well. Any other file that imports `r_2` needs a look and an update. This is a pure rename. An existing test that resolves an image resource still has to check two things: it gets an image renderer built with the same URL, width and height, and non-image resources still fall through to null.